The folio reader activity looks up its layouts and views through separate holder classes, FolioIds and FolioLayouts, rather than through the app's generated resource class. Other activities do the same with their own holders. This scatters resource references across several hand-kept classes that can drift out of step with the actual layout and id resources. The goal is for the folio reader, like the other screens, to reference the app's generated resource identifiers directly. Behaviour should stay the same: the same layouts are chosen, and the same tablet panel and view pager are found.

Today PPFolioReaderActivity picks its content view with FolioLayouts.activity_folio_reader when the header position is TOPFIXED and FolioLayouts.tablet_folio_reader otherwise. It finds the pager with FolioIds.pageViewPager and the banner container with FolioIds.tablet_panel. These holders sit in the folio package as a layer between the code and the resources. Each time a layout or id changes, the holder has to be kept in sync by hand, and that indirection buys nothing here.

I'll import com.ralsavia.android.weinmagazinde.R in their place and use R.layout.activity_folio_reader, R.layout.tablet_folio_reader, R.id.pageViewPager and R.id.tablet_panel. I could keep the holders and just point them at R. But the sibling activities, PPPdfReaderActivity, PPSignInActivity and HeaderWebActivity, are moving to R at the same time, so doing the same here keeps the codebase consistent.

The layout choice stays as it is, and the comment still holds: both layouts must contain the pager and tablet panel ids, or findViewById returns null. The PPFolioViewPager cast and the RelativeLayout used for the banner also stay unchanged. I'll drop the FolioIds and FolioLayouts imports. Other classes may still use them, so that needs a check before the holders are deleted. A test should confirm that each header position inflates the expected layout and that the pager and the tablet panel are both found and non-null.